In the vehicle card list, recycled rows show leftovers from whatever row they displayed before. A car without certificates can still show the certificate label. A car with a discharge standard can have that label and its two separator views missing. On the 我的收藏 list, the collect heart can keep another row's image. Each card should show exactly what its own vehicle calls for, however the list scrolls or reloads.

In onBindViewHolder, tv_zj is only ever set visible when getCertificates() is non-zero. Nothing hides it, so a holder that showed a certified vehicle keeps the label when it is rebound to one with zero certificates. The discharge-standard block has the opposite problem. An empty getDischargeStandardDesc() hides tv_bz, v_1 and v_2, but the non-empty branch only sets the text. A holder that once showed an empty value keeps all three gone. In case 1 of the type switch, tv_tj is hidden and iv_collect is made visible with a click listener, but no image is assigned. Its drawable is whatever the holder last carried.

The fix is to give every conditional an explicit opposite branch rather than resetting everything at the top of the method. Each condition already lives in an if, an if/else or a switch case, so completing the pairs keeps each rule in one place. tv_zj becomes GONE when the count is 0. The three discharge views become VISIBLE alongside setting the text. Case 1 sets iv_collect to R.mipmap.img_hear3. The other adapters being fixed in the same pass (team, order, menu, message) have the same recycling pattern.

A test should bind a holder to one row and then rebind it to another. Row 0 has an empty discharge standard and row 1 has zero certificates. After rebinding, tv_zj should be GONE and tv_bz VISIBLE. For the collect list, tapping the heart to un-collect reloads the list, and rebinding the holder should leave the img_hear3 drawable on iv_collect.